The view-binding class for the file conversion screen imports its lookup helper, its debounced click listener and its constructor and unbind annotations from packages that don't belong to the Butter Knife runtime the class is built on. It already implements butterknife.Unbinder. Sibling binding classes each point at a different set of these packages, and some use unclear names. I want this class to use the standard Butter Knife runtime helpers and the AndroidX annotations, so that it builds against the libraries the project actually ships. The same views must still bind, and clicks must still reach onClick.

Right now FileConversionActivity_ViewBinding binds views from the window's decor view, or from a given source view. It looks up tvTitle, tvTips and docListRV with ViewFinder.findRequiredViewAsType. The three clickable views, tv_right_title, tv_back and tv_conversion, are found with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Each is stored in its own field (rightTitleView, backView, conversionView) and gets a DebouncingClickListener whose doClick forwards to target.onClick. Both constructors carry @ConstructorHint. CallSuper comes from binding.annotation. The class implements butterknife.Unbinder, but none of its helper packages are Butter Knife's own.

That mismatch is the real problem. The sibling classes show it is not one stray import. PhoneChangeActivity_ViewBinding uses packages and method names whose meaning is unclear. PasswordForgetActivity_ViewBinding takes its annotations from support.annotation. SettingActivity_ViewBinding uses binding.support and compat.annotation with a RequiresSuperCall annotation. These classes can't all resolve against one runtime. The clean fix is to point every one of them at the library whose Unbinder they already implement.

So in this file I swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I replace @ConstructorHint with androidx.annotation.UiThread, which states the real constraint: binding touches views and has to run on the main thread. CallSuper now comes from androidx.annotation. Every ViewFinder call becomes the Utils method with the same name and the same arguments: source or view, the R.id, the quoted description, and the expected class. The "field 'x' and method 'onClick'" description strings stay as they are, because they feed the error raised when a view is missing or has the wrong type.

I considered writing thin local wrappers named ViewFinder and DebouncingClickListener over Butter Knife, so the call sites wouldn't change. I'm not doing that. It would keep a private naming layer that every sibling file then has to agree on, and that layer is what drifted in the first place. Butter Knife's DebouncingOnClickListener already declares doClick(View) as its abstract hook. The anonymous listeners here already override doClick, so only the class name changes. In PhoneChangeActivity the hook method itself has to be renamed as well.

Some things need care. The order of lookups stays the same: field cast first, then the stored view reference, then the listener. unbind() should clear the same things in the same order, but I still need to check that its body only uses names that still resolve once the helper packages go away. docListRV is still only assigned and gets no listener. The project's dependencies probably need to include both the Butter Knife runtime and androidx.annotation. If they don't, the new imports won't resolve. That needs a look in the build configuration, along with the other binding classes, since more files change beyond the ones I've read.

A test should pin down the behaviour, not the imports. Inflate the conversion screen's layout and construct the binding against it. Check that tvTitle, tvRightTitle, tvBack, tvTips, tvConversion and docListRV are non-null and of the expected types. Check that clicking each of the three click views reaches onClick with that view. Remove a required id and confirm that the error message names the field. Call unbind and confirm it clears the fields and listeners, and that a second unbind fails the way Butter Knife's generated code is expected to.